The J40 camera-lost test in the Cameras tab tests builds the live view by hand. It copies the media-info registration, the row tap, the started-activity check and the wait that the shared preview helper already does. The test should reuse that shared live-view setup while keeping its own handle on the main screen.

Today TestSupport.openPreview() does everything itself. It registers the day-long media info for Constant.PlayUrl, calls connectFromMain(), taps the first camera row, asserts that PreviewActivity was started, and builds the activity. The J40 test in CamerasTabTest needs the MainActivity that connectFromMain returns, probably to check the return to the main screen after camera.stop(). The no-arg helper never hands that activity back, so the test repeats the whole sequence inline: the ShadowMediaPlayer registration, the tapCameraRow, the assertEquals on the component, the Robolectric build, and an await on app_status becoming "vf".

I add an overload of openPreview that takes an already connected MainActivity. The existing no-arg form delegates to it with connectFromMain(), so its callers behave the same. That is simpler than returning a pair or exposing main through the controller. J40 then connects, keeps main, and calls openPreview(main).get(). Its now-unused imports of Constant, ShadowMediaPlayer and DataSource go. The helper's remaining lines are not in view, so I still need to check that it waits for the camera to reach the vf status the way the inline code did. J40 itself should keep passing and still pin down the return to the main screen.